When tapping to navigate to an alert's location, the maps app opens centred on the wrong spot, because the map centre is built with longitude and latitude in the wrong order. The map should centre on the alert's actual location so users can travel there.

In act_maps_travel the geo URI is built from notificationAlertModel.lon followed by notificationAlertModel.lat for the "geo:" part. The "?q=" part already uses lat then lon. The geo URI scheme expects latitude first, so the centre point is transposed. A maps app may centre the view on a meaningless location, while the query marker points somewhere else, or it may behave inconsistently depending on which part it honours. The fix is to swap the centre to lat,lon so it matches the query. I'm keeping the existing string concatenation and Double.parseDouble calls rather than reworking how the URI is built, since the only defect is the ordering.

Parsing failures and the ActivityNotFoundException fallback stay as they are. A transposed value is only clearly invalid when the longitude is beyond ±90, which is why this can go unnoticed near the equator or prime meridian. A test should pin down that for distinct lat and lon values the generated URI reads "geo:lat,lon?q=lat,lon".